When a page is zoomed, text drawn through the scaled drawing path lands in the wrong place and at the wrong size relative to its field. Callers hold the field's zoomed rectangle, so text should fill that rectangle and scale with the zoom.

Right now `drawScaled` applies a scale transform of scaleX/scaleY to a copy of the graphics and then hands the caller's rectangle straight to `draw`. That only works if the rectangle is in unscaled units, which is what the Javadoc promises. Callers, though, have the field's device-space rectangle at the current zoom. That rectangle then gets scaled a second time, so position and size grow with zoom squared and the text drifts off its field. I could make every caller divide by the zoom itself. But the helper already knows both factors, so the cleaner fix is to accept device units and convert inside it.

Inside, I divide x, y, width and height by their own scale factors. Under the scale transform the rectangle then maps back onto the device rectangle, while the font still grows with zoom. A zero scale factor would divide by zero. That is probably not a real input, but it is worth noting. The Javadoc has to say device units now. I should also check whether any caller already passes unscaled rectangles; those would now come out too small. A test should draw at a scale such as 2 and assert that the text's bounds fall within the given device rectangle, and that a scale of 1 behaves like plain `draw`.